When the agreement dialog's content request returns a response with a missing body or missing fields, the exception is silently swallowed and the user just sees a blank page with no explanation. The user should instead get a short notice that a network error occurred.

In the response callback of AgreementFragmentDialog, the code reads response.body().get("code") and, for code 200, the data object's content string, which is then shown in the webView. Any exception along the way (a null body, a missing "data" or "content") lands in an empty catch block. The finally clause hides progressBar, so the spinner disappears and the page stays blank with no feedback.

I'll keep the existing structure and only fill the catch with a short Toast of R.string.http_error. For the context I'll use webView.getContext(), which is probably more dependable than the fragment's context inside a callback. The finally clause stays as it is, so the progress bar is still hidden in every case. A non-200 code throws nothing and stays silent. The comment needs updating, and I still need to check that http_error exists in the string resources. A test should feed in a null body and confirm the toast appears and the progress bar is gone.